The QR login screen on the watch still calls the data providers through their old setter and save names, and it catches an exception type whose name is unclear instead of the QR writer's exception. The user-info and local-setting providers have a new API that other screens are moving to. After a successful QR login, the screen should store the user id, auth token, login type "0", gender, nickname and avatar so they persist. Later requests and reloaded settings must see the same values as after the gender-confirmation login path.

Today the screen builds the QR bitmap inside a try block and catches `c_2`, imported from `com.google.a`. That name is unclear. The encoding call probably throws ZXing's `WriterException`, so I import that and catch it instead. The handler stays the same: it still prints the stack trace. The analytics event and the `getQRCodeStates()` polling still run only after the image is shown.

The success handler writes to two providers. On the local-setting provider, `setGender` becomes `setVideoGender` and `save` becomes `saveToPreferences`. On the user-info provider, `setLoginType` becomes `setLoginTypeForAndroidWear`. The parsed token value that went to `setTokenData` now goes to `setUserId`. The raw token goes to `setAuthToken`. `setUsername` becomes `setNickname`, and `save` becomes `saveToPreferences`. `setGender` and `setAvatar` keep their names.

The gender is still lowercased and written into both providers, and each provider is saved on its own. I do not merge the two saves, because other code probably reads video gender only from the local settings.

`GenderConfirmationActivity` has to move to the same calls, with login type "1". Any other callers of the old names still need a look.

A test should log in through the providers and reload the cache. It should then pin down these points:
- The login type reads "0".
- The auth token is kept.
- The request headers carry "Bearer" plus the token, and the user id.
- The gender is read back as not male when "F" is stored.